Calling the create method on the R01DRawDataServicesSL home stub fails with a ClassCastException instead of returning a usable remote reference. Callers should get back a proper R01DRawDataServicesSL stub from the server's reply so they can actually invoke the raw-data service.

Right now the method reads the returned reference with $in.read_Object() and immediately casts it to R01DRawDataServicesSL before handing it to PortableRemoteObject.narrow. read_Object yields a generic CORBA object reference, probably a stub that does not implement the remote interface. So that eager cast throws before narrow ever runs. This defeats the purpose stated in the comment above it, which is that narrow is what turns the bare CORBA object into a typed stub. The outer cast on narrow's result is the correct one and should stay.

The fix is to pass the raw read_Object result straight into narrow and cast only what narrow returns. The class-lookup expression that supplies the target class, and the ApplicationException handling, stay as they are. A null reference casts fine either way, so it should not change behaviour. Other methods in this stub may repeat the same early cast and still need a look. A test should use a mocked ORB reply carrying a plain object reference and assert that create returns an R01DRawDataServicesSL without a ClassCastException.